The app's accessor for the logged-in user's id has a name that reads like "some user's id". Screens that handle store owners, comment authors, message senders and timeline users compare that value against those other ids, and the call sites are easy to misread. I want every screen to use a name that plainly means the currently signed-in user, with no change in behaviour. The follow and unfollow actions on the factory product list should also be open to subclasses, so related fragments can reuse or adjust them instead of copying them.

In FactoryProductFrag, App.getUserId() does several jobs. The refresh path checks it against -1, which means nobody is logged in. In that case no request is sent, only the spinner stops, and existing rows stay. It is also passed as the user id to FollowService for getFactoryProducts (the Rx form with a page size of 20 and the Retrofit form), attentionV2 and cancelAttention. And it is compared with delivery.getStore().getOwner().getId() to tell UserHomeFrag whether the tapped avatar is the viewer's own. The same pattern shows up in OwnFactoryProductFrag, DeliveryDetailFrag, StoreDetailTimeLineFrag, UserMessageFrag and TimeLineDetailFrag.

The problem is readability, not logic. Each of these screens also holds other users' ids: owner, comment author, sender, timeline user. So a line like getUserId() == comment.getUser().getId() makes the reader stop and work out which user is meant. Renaming the accessor to getCurrentUserId states that it means the signed-in account. That also makes comparisons like "hide the follow button when I own this store" or "don't set a reply target on my own comment" read correctly.

I could wrap each comparison in a helper such as isCurrentUser(id), but the value is also passed straight into service calls like getMessage, putMessage, deleteMessage and deleteTimeLine. A helper would cover only half the uses. A plain rename keeps every call site the same shape and changes only the name. The App class needs the matching rename. I still need to check whether any other callers of the old name exist, or whether to keep the old name briefly as a delegate. Every file that calls it has to move at the same time, or the build breaks.

The -1 sentinel must keep working exactly as it does now. The renamed method has to return the same value, including -1 when signed out. The guard in the refresh path stays "not equal to -1". When signed out, no real owner id should match -1, so UserHomeFrag is probably opened in "other user" mode, as it is today. I'm not changing the ",<id>" following-ids string handling. It has known substring quirks (",12" matches inside ",123", and unAttention appends then removes every occurrence), but those are outside this work.

Separately, attentionV2 and unAttention in FactoryProductFrag go from private to protected, so a subclass can call or override the follow and unfollow flow instead of duplicating it. Their bodies stay as they are apart from the renamed id call. They still compose with RxSchedulers bound to FactoryProductFrag.this and update the stored following-ids string on success.

For tests, I want to pin down three things. First, when the current user id is -1, refresh sends no FollowService request and leaves the adapter rows alone. Second, when it is set, getFactoryProducts, attentionV2 and cancelAttention receive that id alongside the API key. Third, the owner-versus-viewer flag passed to UserHomeFrag is true only when the ids match. A small subclass test that overrides attentionV2 would confirm the wider visibility compiles and is actually used.